When preparing offline daily packs, `prepare` can return false even though it has already modified the local forge state. This happens on the early exits for a suppressed day and for a day behind the recorded daily bucket. Callers that persist only when `prepare` reports a change then lose those edits. The return value should be true whenever anything in `local` was actually modified before either exit, not only when the cube repair did something.

`prepare` starts by running `repairMissingCubes` and seeds both `repaired` and `changed` with its result. Inside the new-selection branch, the two early exits return `repaired`: one when `day<=suppressed`, the other when the daily bucket is set and `day` is below it. The rest of the method tracks modifications in `changed`. The code between the seeding and those exits probably sets `changed` when it touches state. So returning `repaired` throws away any change other than the repair, and the caller is told nothing happened. The comment also claims the repair result is the whole report, which is wrong once other edits count.

The fix is to return `changed` on both exits and reword the comment to say the repair is only part of what is reported. Since `changed` starts as `repaired`, a repair-only run still reports true. I should still check that every write before these exits actually sets `changed`. Tests should cover three cases on a suppressed or behind-bucket day: an earlier non-repair modification must return true, a repair alone must return true, and no modification at all must return false.